The purchase record screen, like several other pay-related screens, still reaches the event bus through an unclear `a.a.a.c_2` handle with single-letter methods. It also imports `PaymentManager` from a `utils.pay` package where other screens now use `pay2`. This makes the code hard to read and inconsistent. The screen should use the standard greenrobot EventBus and the `pay2` payment manager, with its event behaviour unchanged.

Right now `PurchaseRecordFragment` registers itself in `onCreate` by calling `a.a.a.c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().c(this)`. It has to be registered so its `onEventMainThread` methods receive the fetched pay methods and the chosen method. The names are unclear, but the surrounding comments and the matching sites elsewhere show the pattern. `a()` gets the default bus, `a(this)` registers, `c(this)` unregisters, and `d(x)` posts. `PayMethodClickListener` and `FlowVolumeClickListener` are moving from `d(...)` to `EventBus.getDefault().post(...)`, so this fragment has to register on that same default instance or it will stop receiving those events.

I write the fully qualified `de.greenrobot.event.EventBus.getDefault()` inline instead of adding an import, because that keeps the edit to just these two calls. I also switch the `PaymentManager` import to `net.mirerex.afanti.pay2`, which is what `OrderConfirmActivity` uses. Any remaining `c_2` or `utils.pay` references elsewhere probably still need a look. A test should check that a posted `PayMethodInfo` reaches the fragment while it is alive and is not delivered after `onDestroy`.